The fragments in the wallpaper app extend a support-library base class known only by the opaque name `n`, imported from `android.support.v4.b`. Its purpose is hard to tell. The screens should use the standard support Fragment type so the code reads clearly and matches the documented API.

StartPageFragment currently extends `n`, imported from `android.support.v4.b`. That name is unclear, and so are the single-letter manager and transaction calls elsewhere: `a(tag)`, `a()`, `a(id, fragment)`, `b()` and `c()`. They stand for findFragmentByTag, beginTransaction, add, commit and popBackStack. I want StartPageFragment to extend `android.support.v4.app.Fragment` instead. Here that only means replacing the import and the superclass. The countdown logic and the SECONDS_LOADING_TIME and SECONDS_WAIT_AFTER_BANNER_LOAD constants stay as they are.

Changing one class alone would leave a mix of both types. The sibling fragments need the same switch: DesignerFragment, OtherApps, ApplyApp, PromotedFragment, StoreFragment and PreviewFragment. Every call site has to use the named manager and transaction methods, including the test helpers in Screens and CustomizeStepsTest.

PreviewFragment still commits its transaction even when reflection leaves the fragment null. I am keeping that behaviour for now. The existing Robolectric tests should still pass; they should confirm that fragments are still found by tag and still attach to their containers.